The wheel picker has two parameter names that mislead anyone reading it. The item-recycling routine takes an argument called `currentTop`, but the value is the recycled view's 1-based position in the item list, not a top coordinate. The value-text updater takes a flag called `differentSelect` and passes it straight to the overflow listener, and nothing about that name says what it means. This is part of a wider readability cleanup. I want both names to say what the values are, so the wrap-around and overflow logic can be checked without guessing. The picker's behaviour must not change at all.

`recycleItem(scrollingUp, view, currentTop)` handles a view that has scrolled fully out of sight. It moves the view to the other end of the wheel and picks the value it should show next. On the downward path it fires when `view.getY() >= getHeight()`. It uses the argument directly as a 0-based index to find the next view, wrapping to 0 when the argument is greater than `itemViews.size() - 1`. On the upward path it fires when `view.getY() <= -view.getHeight()`. It subtracts 2 to get the previous view and wraps to `itemViews.size() - 1` when that goes negative. After that, two if/else chains keyed on the values 1 through 4 choose which of `firstIndex`, `currentIndex`, `thirdIndex` and `fourthIndex` to read and which to write.

Nothing in that routine treats the argument as a coordinate. It is compared against 1 through 4 and used in index arithmetic, and the comments already describe it as the view's 1-based position. So `currentTop` is simply the wrong word. It invites a reader to expect a pixel value next to all the `getY()` calls nearby, which is exactly where confusion would hurt. I'll rename it to `position` and update the two comments that mention it by name. The comments also explain the 1-based/0-based overlap, and they can stay as they are.

I considered going further: converting the argument to a true 0-based index, or replacing the if/else chains with an array lookup. Either would be clearer. But the first changes the arithmetic in both wrap branches and every comparison. The second restructures the index bookkeeping. Both risk an off-by-one that a rename cannot introduce. The goal here is readability with no behavioural change, so a pure rename is the right size. The callers pass the argument positionally, so they need no edits. I should still check that the call sites really pass the 1-based position the new name promises.

`updateValueText(text, differentSelect)` reads the old text from `valueView`. It calls `overflowListener.onOverflow(...)` only when the step goes from `maxText` to `minText` or from `minText` to `maxText`, and then sets the new text. The flag plays no part in that decision. It is only forwarded to the listener, so its name is the only documentation a listener author gets. I intend to call it `fromScroll`. Before settling on that, I need to look at every caller and confirm that the value they pass really distinguishes scroll-driven updates from programmatic ones. If it means something else, the name has to follow the meaning instead. The listener interface's own parameter name probably deserves the same look so the two agree.

The edge cases to keep intact are the two wrap points in `recycleItem`: the downward wrap to index 0 and the upward wrap to the last index. There is also the overflow condition, which must still fire in both the max-to-min and min-to-max directions and for no other transition. A rename cannot alter any of these, but they are what a regression would show up in.

Any test should pin down behaviour rather than names. Scrolling the wheel past its last value in each direction should produce the expected displayed sequence and report exactly one overflow, with the same flag value as before. Stepping between ordinary neighbouring values should report none. Those tests should pass unchanged before and after the rename.